The fragment transition in ToolbarBaseActivity passes raw integer values for its enter, exit, pop-enter and pop-exit animations. Those numbers can silently point to the wrong animation, or to none, whenever resources are regenerated. The transitions should refer to the onboarding animations by name so they stay correct across builds.

Right now the fragment-replacement call in ToolbarBaseActivity passes `R.id.container_data` for the container, but the four animation arguments are bare integers such as 2130771983. The generated resource IDs are not stable. Adding, removing or renaming any animation resource can shift them, so these literals can quietly end up naming a different anim, or one that no longer exists. I want symbolic references instead: `R.anim.onboarding_enter`, `R.anim.onboarding_exit`, `R.anim.onboarding_pop_enter` and `R.anim.onboarding_pop_exit`, in that same argument order.

To make the names resolve, I import `net.rensatix.platform.R`. I still need to check that this is the R class that already supplies `R.id.container_data`, so the two don't collide. The four anim XML files with those names probably need to be added under res/anim, since the file doesn't declare them. A good test is to run the navigation and confirm each transition plays the intended onboarding animation, including the pop animations after going back.